Code that needs the application context reaches it through `d0_2.e()`, a name that says nothing about what it returns. This is true in the calendar cleanup task and many other places. Call sites should read clearly as "get the application" so the code is easier to follow and maintain.

In `CalendarCleanupTask`, for an entry whose `time` is past `cutoffTime`, I get a `contentResolver` from `d0_2.e()` and use it to query calendar instances one millisecond on each side of that time. The call returns the application context, which I can tell from how the other call sites use it: `.contentResolver`, `.resources`, `.getSharedPreferences`, `.getColor`, and as the `Context` passed to `ContextCompat.getColor`. Nothing about the name says that. So I rename the holder to `AppGlobals` and the accessor to `getApplication()`, keeping it in `kotlin.jvm.internal`. Moving the package would touch more imports for no gain in readability.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same pass, both imports and fully-qualified uses, or the build breaks. That includes `ImageUtil`, `CalendarEventCache`, `NewsHelper`, `AppUtils`, `StyleConfig` and the rest. The odd `g0_2` import in `StyleConfig` stays as it is for now. A successful compile is the main check, and the existing calendar cleanup behaviour should stay the same.